Code that reads and writes the cached "user_data" object goes through a different accessor almost everywhere: the family member screen uses one, the profile editor, flat list adapter, tenant list and add-tenant fragments use others. That makes the cache hard to follow and easy to misuse. The family screen also opens its add-member fragment with fragment-transaction calls whose names are hard to read. Every screen shown here that touches the cached user data should use one consistent load/save pair. The add-member screen should behave exactly as before, using readable fragment-transaction calls.

Today MyFamilyMemberActivity reaches the "user_data" cache through `PreferenceStore.cacheUtils.read` and `PreferenceStore.cacheUtils.save`. It does this in four places: `reloadFamily`, the add-member success handler, the image-update handler and the delete handler. Each handler reads a `UserDataWrapper`, changes the family list or a tenant, writes the wrapper back and then refreshes the adapter, while `reloadFamily` only reads. Other classes reach the same key through `cacheUtils.get`/`put`, `PreferenceStore.instance.getObject`, `PreferenceStore.CacheUtils.getCachedObject`, `CacheUtils.getObject` and `PreferenceStore.INSTANCE.readObject`. Nothing about the data differs between these routes. There are simply too many names for one operation.

I am settling on a single pair on the `PreferenceStore.INSTANCE` singleton: `loadCached(context, key, class)` and `saveCached(context, key, object)`. I am moving every call site I touch onto it in the same pass, except OnBoardingActivity. That covers this activity, EditMyProfileActivity, FlatListAdapter, TenantListFragment, AddTenantListFragment and FamilyMemberAdapter. Renaming only this file would leave the mismatch in place. Keeping the old accessors around as aliases would keep the confusion I am trying to remove. The arguments stay the same everywhere: the context each call already passed, the literal "user_data" key, and `UserDataWrapper.class` on reads. Only the method changes, so the read-modify-save logic in each handler keeps its exact order. For example, the image handler still saves the wrapper after its loop whether or not an entry matched.

While in this file, I am also fixing `showFragment`. It currently calls `q()`, `h(...)`, `s(...)` and `j()` on the fragment manager and transaction. It is unclear what those names mean on their own. Going by the arguments, they are beginning a transaction, adding a back-stack entry named "AddFamilyMemberFragment", replacing `R.id.container` with the fragment, and committing. I am writing them as `beginTransaction`, `addToBackStack`, `replace` and `commit`, in that same order. The back-stack name has to stay exactly "AddFamilyMemberFragment", because the method comment says every add screen is shown under it and the success path pops back to the list. AddTenantListFragment has the same problem with `h1()`, which I am spelling as `popBackStack()` three times, keeping the count.

`reloadFamily` currently calls `adapter.updateList(tenants)`. I am changing it to `adapter.updateMembers(tenants)`, so the adapter this activity uses must expose a method with that name. I still need to confirm that in the adapter class and update its other callers. The FamilyMemberAdapter helper import is also moving from `app.prefs.PreferenceHelper` to `prefs.SharedPrefsHelper`. That file's `putString` call for "passcode_pref" has to follow it.

One thing to watch is that `loadCached` must return the same object shape the old readers did. Several callers dereference the result straight away with `getData()`, and EditMyProfileActivity chains into `getPassCodes()`. If the new method returned null where an old one returned a default, those paths would change. So I need to check that `loadCached`/`saveCached` use the same storage and serialization as the old accessors. Otherwise data saved before an app update would stop loading. OnBoardingActivity is moving to `CacheUtils.INSTANCE.get` instead, so that file needs its own look to confirm it reads the same stored value.

For tests, I want a round trip: save a `UserDataWrapper` under "user_data" with `saveCached`, read it back with `loadCached`, and check that the family list, passcodes and apartments survive. A value written by the old storage path should also still load. On the activity side, calling `showFragment` should put the fragment in `R.id.container` with exactly one new back-stack entry named "AddFamilyMemberFragment". `reloadFamily` should show `emptyLayout` and hide `recyclerView` when the cached family list is empty.